Null checks and equality helpers are called through two different utility classes, ValueChecks and ParamChecks, in the leaderboard, filters and chat code. The helpers should come from one shared class everywhere, so every place follows the same behaviour and there is one dependency to maintain.

This events file imports checks.ValueChecks. ShowError's constructor calls checkParameterNotNull("error", str) after super(str), and its equals calls areEqual on the error field. The header view state, the filters mapper, the age range entity and the tab configurator use ValueChecks the same way, while ChatItem uses util.ParamChecks. I am moving all of them onto Xd.Intrinsics, which appears to offer the same checkParameterNotNull, checkValueNotNull and areEqual signatures. That makes this a swap of the import and the call prefix, with argument order and semantics left alone. I am not writing a local helper, because that would add yet another copy of these checks.

Ordering stays as it is. The check still runs after super(), so UiResult still receives a possibly null string before the guard fires. I still need to confirm that Intrinsics.areEqual treats two nulls as equal, as ValueChecks does. I should also search for any remaining callers of ValueChecks or ParamChecks and decide whether those classes can go. A test should pin down that ShowError rejects a null error and that equals holds for equal strings and fails for different ones.